The Realm query helper in the app.callback2 package is named RealmQueries2. The "2" suffix has no meaning: there is no first version in use, and the name makes readers wonder which variant is the right one. The helper should go by the plain name RealmQueries everywhere it is used: the address chooser setup task, basket checkout, startup manager, analytics payloads, login and the web checkout link listener. Behaviour must not change. The same shop settings and profile lookups should run against the same Realm instances, so this is a naming cleanup only.

In ChooseAddressSetupTask the runnable opens short-lived default Realm instances three times. Each time it calls a static helper on RealmQueries2: getShopSettings to read isPaymentBeforeReview, getShopSettings again to read isLocalPickupEnabled, and findFirstProfile to get the customer whose email and access token decide guest handling for the pickup web view. Each realm is closed right after the read. None of that logic is wrong. The only problem is the helper's name, and the suffix gives no useful meaning.

I plan to rename the class itself to RealmQueries in app.callback2. Then I update the import and every static call site across the codebase. I don't want a new class that wraps or delegates to the old one, because that would leave two names for the same queries, which is the confusion I'm trying to remove. Since this is a project-wide rename, every file that imports or calls RealmQueries2 must change with it. That includes BasketCheckoutRunnable, StartupManager, ChatListCallback, CustomerProfile, WebCheckoutLinkListener, CommonLoginActivity, CustomerPayload and any others the compiler turns up. Any leftover reference will break the build. I should also check for callers that refer to it without an import. ChatListCallback's call site is probably in that situation and still needs a look. I should search for references by string or reflection too.

In this file the argument lists, the realm open/close pairing and the conditions on from and isShippingAddress all stay as they are. No tests are needed beyond the existing ones. A successful compile plus the current checkout and pickup flows, which still honour the payment-before-review and local-pickup settings, confirm that nothing changed.